The settings screen still reads the cached profile through a Java-style getter on UserSession. Since UserSession is moving to Kotlin property-style access, like the other screens, this file must follow so the app keeps building and showing the same phone and binding state.

Right now SettingFragment calls UserSession.getUserInfo() in two places. In onEnterAnimationEnd it takes the entity to fill tv_user_phone through StringUtils.formatPhone and to choose the WeChat label, treating a null wx_openid as empty. In the bind-success observer the call is a bare statement whose result is unused, followed by setting both labels to "已绑定". Once UserSession exposes userInfo as a Kotlin property, getUserInfo() probably stops being callable from Kotlin, so both sites need to use property syntax. The other fragments are moving the same way: UserPrefs.instance, isLoggedIn, and property access on entities.

I am only changing how the value is read. Nothing is restructured. The bare read in the observer stays a bare read. Whether the new getter has side effects still needs a look, because it decides if that line does anything. A test should check that the settings screen still shows the formatted phone, and that the WeChat label is blank for a null or empty wx_openid.